In the country calling-code picker, tapping a row while the list is changing can pass an invalid position to the selection callback, which can lead to a crash or a wrong pick. Recycled rows can also show the previous country's flag when a country has no flag image. Both need fixing.

The click listener in `CountryCodeViewHolder` reads `adapterPosition` at click time and hands it straight to `countryCodeSelected`. While the adapter's list is being updated, or after the holder has been detached, `adapterPosition` can be `RecyclerView.NO_POSITION`. The callback then probably indexes the current list with -1. I only want to invoke the callback when the position is valid, and to drop the click otherwise. Doing that check inside the listener covers every caller. Reading the position at click time stays, because it follows the adapter's current list, as the comment says.

In `bind`, the flag is set only when `UnmannedStoreHelper.getFlagResourceId` returns a resource. For a country code with no flag, a recycled view keeps whatever drawable it had before. Clearing `flagImage` first fixes this without adding an else branch.

Tests should cover two things. First, a click on a holder with no position must not invoke the callback. Second, binding a country without a flag into a holder that already shows a flag must leave the image empty.